The MainActivity pause/resume test only checks two things: that the working host is saved and that the page view is counted. It says nothing about the floating "SDK" point that appears after login. Nothing verifies that the point hides while the activity is paused, comes back on resume, and is detached once the activity is destroyed. Nothing verifies that the current-activity tracking is cleared either. These are lifecycle behaviours players notice, such as a stray overlay or a leaked window, so the test should cover them too.

Right now the test builds MainActivity with Robolectric, calls `init()`, and runs pause then resume. It then checks two things: the `base_url` entry in the `sijiu_url` preferences starts with the local server's host, and PVStatistics reports a view count of 2 for MainActivity. It never logs in, so the floating point is probably never created. Because of that, the test can say nothing about how the point behaves across the lifecycle.

I'll switch from `init()` to `login("test001", "123456")` so the point exists. I'll find it through the decor view with `findViewsWithText` on "SDK". That avoids reaching into a private field or depending on a resource id, and it keeps the test tied to what the user actually sees. I'll split `pause().resume()` into two steps so I can check the state in between: `View.GONE` after pause, `View.VISIBLE` after resume. I'm assuming the login flow attaches the point to the activity's decor view. If it lives in a separate window, the lookup would come back empty and I'd need to reconsider.

The old assertions on the host and the view count stay, and the view count still expects 2. The test then finishes the activity and drives pause, stop and destroy. After that it asserts two things: the point's parent is null, meaning it was removed rather than just hidden, and `AppLifecycle.getInstance().getCurrentActivity()` is null, so no stale activity reference survives. I'll rename the test so it names the hiding behaviour.